The POI layer code calls the map view and shared cache through opaque single-letter members: the zoom setter is `a(int)`, the geo point type is `c`, and the cache store is `put`. This makes the layer hard to read and maintain. The POI layer should use the descriptive names now used across the map API: `setZoomLevel`, `GeoPoint`, and the cache manager's `putValue`. Its behaviour must stay exactly the same.

Right now, when a layer is enabled, PoiLayer sets the zoom through `mapView.a(n)`. That is 14 for gas stations, 12 for the TMB layer, and 18 or 16 for parking depending on `nightMode`. `onMapTouch` takes a `com.autonavi.minimap.map.c`. The list action stores the items under "poi_data" with `AppGlobals.cacheManager.put`. The map API is being renamed: `a` becomes `setZoomLevel`, `c` becomes `GeoPoint` with `x`/`y` fields, and `toMapPoint`, `toScreenPoint` and `getCenter` replace the other letter methods. ShowPoiLayer, ShowLayerGroup, MainLayerGroup and CarLocationOverlay already use the new names, so this file has to follow or it won't compile. The callers pass a `GeoPoint` into `onMapTouch`, so the parameter type must match.

This is a mechanical rename, not a rewrite. The zoom values, the nightMode branch and the order of the checks all stay the same. I'm not adding a current-zoom guard like the one ShowPoiLayer has. That would change behaviour, and this task should not. Changing the cache call to `putValue` still needs a check that the cache manager actually exposes that name with the same semantics. The existing risk stays as it is: `findEntry(selectedLayer)` can return null and throw. To test this, I'd enable each layer tag and assert the zoom level that gets set, in both night and day mode for parking. I'd also check that a map tap still reaches the enabled sublayer, and that the list action puts the same item under "poi_data".